In the order search screen, choosing a different game leaves the area picker tied to the first game, so it still lists that game's areas and servers. The earlier area and server selection also stays in place. After a game change, the area choice should match the new game and start empty.

Right now the area click handler builds mAreaPop only when it is null, passing the gameID current at that moment, and keeps reusing that pop on later opens. The game selection listener updates gameID, gameName and the game text view, but never touches the pop. So once the area picker has been opened for one game, it keeps showing that game's areas after another game is picked. areaId and serverId also keep the old values, and mSearchOrderTvArea keeps showing the old area, so a search can mix the new game with a stale area.

The fix is to reset these in the game listener. I set mAreaPop to null so the next open rebuilds it with the new gameID. I reset areaId and serverId to "-1", the value I take to mean no selection, and I clear the area text. I prefer this to rebuilding the pop on every open, because it keeps the existing caching while the game stays the same. The comment above the lazy construction needs updating to match. A test should check that after a game change the area picker lists the new game's areas, and that areaId and serverId read "-1".